The logout observer in the settings screen no longer compiles: its loading, success and error callbacks don't match the shared observer base class, which now hands them a nullable resource. The screen must build again, and logout must behave exactly as before.

In SettingActivity, the anonymous SimpleObserver<String> on logoutResult overrides onLoading, onSuccess and onError with a non-null Resource<String> parameter. The base callbacks probably now declare Resource<String>?. Kotlin then treats these as different signatures, so each "override" overrides nothing and the build fails. The other observers across the project, such as those in AnimeFragment, TopicDetailsActivity and the two string observers, need the same adjustment. I could make the base class non-null instead, but it is shared widely and LiveData can deliver null, so each override will follow the base class.

Here the only change is the parameter type. None of the three bodies dereferences resource. They only pass it to super, show or dismiss mLoadingDialog, run the local logout and toast, so no safe calls are needed. TopicDetailsActivity is different because it reads resource.data and must switch to safe calls. A test should confirm three things. A loading emission shows the dialog. Success still runs the local logout and the "注销成功" toast only after the server reports success. Error dismisses the dialog, toasts "注销失败" and leaves the session in place. Passing a null resource should not crash.